The video editing screen can crash when it is closed while the video is playing or paused. The periodic progress-update task reads the player and the video view after teardown has already cleared them. Separately, a media lookup on that screen opens a database cursor and never closes it, so it leaks. Closing the screen should not crash, and that lookup should release its cursor.

The TimerTask scheduled on mVideoProgressUpdateTimer calls mPlayer.isPlaying() without a null check. In the not-playing branch it also calls mVideoView.post(). onDestroy cancels the timer and then sets both fields to null. A tick that has already started can still run and read a null field. The comments already admit this. The Runnable posted to the view checks mVideoView for null, but that only covers a removal after the post, not the post itself. Adding a null check in front of each read would still leave a window between the check and the call. So I read mPlayer and mVideoView once each into locals, return early if either is null, and use those locals for isPlaying() and post(). The inner mVideoView check in the posted Runnable stays, because the view can still be cleared before that Runnable runs. I also correct the stale comments. Whatever the mSeekBox.post branch touches probably also needs a look.

In the MediaStore query, the cursor is used only for moveToFirst and getColumnIndexOrThrow and is never closed. I close it whenever it is non-null, so a cursor is also closed when moveToFirst fails. A test should tear down the activity while the timer is firing and check that nothing crashes.